The logged-in account name is held in the static field AppConfig.address. That name is misleading: it reads like a location or URL, not a username. The field should carry a name that says it holds the current user's name, so every reader and writer of it is clear.

In UserInfoSyncTask, a successful sync stores the returned username in AppConfig.address, alongside lastVersion and the USERNAME preference. The failure branch clears it to "" and removes USERNAME. The same field is set or cleared in AccountService, AccountRequestTask, LaunchActivity, the logout paths in several activities and fragments, and SettingsJobsTest. DelUserActivity and EditPwdActivity read it for display. Nothing about it relates to an address. It mirrors the USERNAME preference, so the name invites misuse, for example someone storing a server address there.

I am renaming the field to userName in AppConfig rather than adding a new field and keeping address as an alias. Two fields would need to stay in sync, and a stale one could show a wrong name after logout. A plain rename lets the compiler find every use. That includes the test reset, but not the Javadoc in DelUserActivity and EditPwdActivity, which mention the field. Behaviour stays identical: the same values are written and cleared at the same points. After the rename, no reference to AppConfig.address should remain, and the existing tests should pass unchanged apart from the field name.